When a script calls world.setBlock or world.fill with a misspelled block id such as 'dirtt', the block registry quietly returns its default, so the script places air and clears blocks without any warning. world.spawnEntity with a bad id such as 'pigg' spawns the registry's default entity type. Each of these calls should fail with a Lua error that names the function and the unknown id. The world must be left untouched, so a typo shows up at once and does no damage.

Right now setBlock and fill resolve the id with class_7923.field_41175.method_63535(class_2960.method_60654(id)) and place that block's default state. For an id the registry doesn't know, that lookup gives back the default block, which is air. So a typo in setBlock deletes the block at that position, and a typo in fill clears the whole box. spawnEntity does the same kind of lookup on field_41177, gets the default entity type, creates it, and spawns it. None of this reports an error, so the script author can't tell anything went wrong.

The fix is to check the registry with method_10250 before the lookup and throw a LuaError if the id is missing. Scripts already get LuaErrors and can catch them with pcall, so they can handle this like any other bad argument. I put the block check in one private helper, resolveBlock, and pass it the function name so both callers use the same message format: "world.setBlock: unknown block 'dirtt'". I keep the id text the caller passed. For entities, the message prints entityId, and that value is already a parsed identifier, so it reads 'minecraft:pigg'. The check has to run before method_5883 and before any world mutation. In fill it runs before any loop touches the region.

The test should call each function inside pcall with a typo id and compare the error strings exactly. It should also confirm that a block placed earlier, dirt at (1,2,3), is still dirt after the failed setBlock and the failed fill at that same spot.